The login contract depends on a callback type with the unclear name `j`, imported from an odd package. Its view method names (`showSwitchAccount`, `showBindPhoneAsk`, `showToast`, `notifyLoginResult`, `dismissLoggingIn`, and the model's `login2`) also read badly. I want the contract to use the standard RxJava `Observer` and plain, descriptive names, so the login screens and the upcoming guest/WeChat login can share the same callback type.

Right now the model's `login2` takes a `j<ResponseBody>` callback, imported as `com.lorlenix.io.reactivex.j`. What that type is stays unclear, which makes it hard to share login code with anything else. The guest-login work I'm about to add passes `io.reactivex.Observer<ResponseBody>` to its model, so the plain login path should take the same type. I'll change the import to `io.reactivex.Observer` and rename `login2` to `login` with an `Observer<ResponseBody>` parameter. The view methods get clearer names at the same time: `showAccountLogin`, `showBindPhone`, `showMessage`, `loginFinish` and `dismissLoading`. The Javadoc and parameters stay as they are. An adapter around `j` would also work, but it would keep the odd type alive for no gain.

Every implementer and caller has to follow. `LoginViewDialogFrame` overrides all five view methods. Their bodies stay the same: `showMessage` still goes through `ToastUtils.show`, `loginFinish` still forwards to `SdkManager.onLoginResult`, and `dismissLoading` still dismisses only when the dialog is showing. The login model implementation and the presenter's calls into `login2` and the old view names also need updating, and I still need to find each of those. Any callback passed in must now be a real `Observer`, with all four of its methods. A test should check that a login reply still reaches `loginFinish` with the right success flag and message, and that the loading dialog is dismissed on both success and error.